In the preferences screen, the local holding the clear-audio preference in onViewCreated is called `ca`, which says nothing about what it holds. Give it a descriptive name so the click-listener setup reads clearly, with no change in behaviour.

In onViewCreated, PreferencesFragment looks up the preference for PREFERENCE_KEY_CLEAR_AUDIO, checks that it is not null, and attaches an OnPreferenceClickListener. The variable is named `ca`, so a reader has to trace it back to the key to learn it is the clear-audio preference. The same cleanup is going on in other classes, where names like `it` and `val2` become `objects` and `idPrefix`. I'll rename it to `clearAudioPreference` for consistency with that.

This is only a rename of a method-local variable. The null check, the listener and its onPreferenceClick body all stay the same, so no other code has to change. The anonymous listener class might refer to the outer variable. A quick look at the listener body would confirm it doesn't use `ca`, or would catch any use that needs the new name. The compiler would flag a missed reference anyway. There is no behaviour change to test. Building the project and tapping the clear-audio preference once to check the listener still fires is enough.